The general information tab in timing reports only accepts one specific kind of report header object. Exception reports also carry name/value header entries and need to show a general information tab. The tab should accept any report that exposes a table of named entries, so both kinds can use it.

GeneralInformationTab currently takes and stores a GeneralInfo, and TimingReportTab.addGeneralInfoTab passes that type through. ExceptionResults has header data reachable through its native ReportExceptions header accessors, and it already has shouldAddGeneralInfo. It cannot be handed to the tab, though, because it is not a GeneralInfo. TimingSummaryResults already implements EntryTable. ExceptionResults can implement it by mapping entry count, name and value onto the ReportExceptions_getHeader* calls. I widen the tab's field and constructor parameter to EntryTable. That is better than writing a separate tab or an adapter for each report type.

The tab's body probably reads the header through GeneralInfo-specific methods. I still need to check how it fills the panel and switch it to getEntryCount, getEntryName and getEntryValue. The addGeneralInfoTab signature and every caller change with it. A test should build the tab from an ExceptionResults with zero entries and with several entries, and confirm the rows match the native header names and values in order.